The dispatch test does not cover generic "any component" event handlers or runtime-error reporting. It should check that a generic Click handler registered for buttons receives the component and the not-handled flag. It should also check that a YailRuntimeError shows an alert with its title and message, so regressions in either path get caught.

The test method already fires specific handlers such as Search_icon$Click.apply0() and checks the visible effect, but nothing exercises dispatchGenericEvent or process$Mnexception. Generic handlers are looked up by a type-level symbol of the form any$Button$Click rather than by component name. They also receive the component plus a flag saying whether a specific handler exists, so that lookup and argument order can break without any test noticing.

I am extending the same test method rather than writing a new one, because it already has the form in the right state. I register a Handler under sym("any$Button$Click") through addToFormEnvironment. Then I call dispatchGenericEvent.apply4 with Search_icon, "Click", Boolean.TRUE and NONE, and assert that the handler's args are exactly [Search_icon, TRUE]. The NONE argument should not show up in those args. Next I pass a YailRuntimeError("bad", "Bad Type") to process$Mnexception.apply1 and use the existing alert helper to assert that the title is "Bad Type" and the message is "bad". That pins down the order of the two strings.